On the teenager-mode "set password" screen, each password box is underlined by a thick, heavy block instead of a thin bar. This looks wrong next to the design. The underline should be a slim line, no more than about 2dp tall, so the input reads cleanly.

The captcha input view under R.id.captcha_input_view probably draws each digit slot's underline with drawRoundRect. Its stroke height likely comes from a dimension or constant that is too large, which gives a chunky block. The fix belongs in that view or in its height resource, probably by reducing the bar height to a dp value at or below 2dp. I also need to check whether the same value is used anywhere else before I change it.

In the test, measuring pixels from a rendered bitmap would be fragile. Instead I draw the view into a Canvas subclass that overrides drawRoundRect and records bottom minus top. The assertion has to hold in both directions: the height must be greater than zero, so the bar still exists, and at most 2 × density. If the view draws the underline some other way, the recorded value stays 0 and the test fails. That is the intended result.